The navigation action from the cards details screen to the car wash barcode screen fails when the optional "isSingleTicket" argument is never set. Comparing two such actions, hashing one, or logging it throws instead of returning a result. These operations should work whether or not the argument is present, so that actions can be compared, stored in hashed collections and printed.

In ActionCardsDetailsFragmentToCarWashBarCodeFragment, equals first checks that both objects agree on whether "isSingleTicket" is in the arguments map. It then calls getIsSingleTicket() on both anyway. hashCode and toString call getIsSingleTicket() unconditionally too. The getter probably reads arguments.get("isSingleTicket") and unboxes it to a boolean. When the key is absent, that gives null and the unboxing fails. So when neither action has the key, the presence check passes, but the value comparison still blows up.

I'll guard each value access with arguments.containsKey("isSingleTicket"). In equals, the value comparison runs only when the key exists; the presence check has already made sure both sides agree. In hashCode, a missing key contributes 0, the same as false. That is fine because equals still tells the two apart, and it keeps hashCode consistent with equals. In toString, I'll print arguments.get("isSingleTicket") directly, so an unset value shows as null rather than throwing.

getIsFromCarWash() and getSingleTicketNumber() are called the same way, and I should check whether they can be absent too. Tests should cover: two actions without the key are equal and have equal hash codes; an action without the key is not equal to one with it set to false; toString prints "isSingleTicket=null".